The address-editing screen still submits its "user/modify" call through the old request factory and response handler. The other profile-editing screens are being moved to the unified signed-request flow. It should use the same building and handling path, so that all user-modify calls behave consistently.

Today EditAddressActivity builds its parameters with nickname and address. It hands them to UserModifyRequest.execute, using RequestFactory.create("user/modify", params) from com.nd.meltelix.api and a UserModifyResponseHandler from api.request.user. UserModifyRequest already lives under d.garden. The mail, phone and nickname screens are switching to RpcRequests.buildSignedParams and UserInfoModifyCallback, so address would be the odd one out, still depending on the old api package.

I keep the call shape exactly as it is: same activity context, null second argument, same endpoint string, and the AddressSaveCallback wrapped with a null third argument. Only the parameter builder and the handler type change. Wrapping the old factory would keep the split alive. The only other edits are the imports. A test should check that saving an address still sends "user/modify" with nickname and address and that AddressSaveCallback fires on success.